Running the quickinfo tool a second time, after switching to another active layer, still shows tips from the first layer. This happens because the tool is only installed the first time. Each run should show the field of the layer that is active at that run, so switching layers works as users expect.

In the `QuickInfo` setup, the code stores the layer in `_QuickInfo__layer`. It then checks `hasTool("quickinfo")` on the map control, and only when that tool is missing does it build a `MouseMovementBehavior` around a `QuickInfoListener(map, self)` and install it. On a second run the tool already exists, so the listener from the first run stays. That listener holds the old `QuickInfo` and the old layer, so hovering keeps reporting the old layer's field. The fix is to always build a fresh behavior and listener, so the installed tool belongs to the current `QuickInfo`. I am not updating the existing listener in place, because the listener takes its QuickInfo at construction and rebuilding is simpler. I still need to look at whether the install code that follows replaces an existing "quickinfo" tool cleanly rather than adding a second one.

The test should run the tool on one layer and confirm the tips there. Then it should activate a second layer with a different field, run the tool again, and wait until hovering the same point shows the new layer's value. The wait is needed because installation is asynchronous, so the test waits for the tip itself rather than for `hasTool`.